MainActivity's permission launcher is registered with an opaque contract, `M_2(4)`, so nobody can tell what it asks the user for. Other screens are moving to the standard AndroidX activity-result contracts. This screen should say plainly that it requests a single runtime permission, so the code stays readable and maintainable.

Right now `permissionLauncher` in MainActivity is built from `new M_2(4)` out of `androidx.fragment.app`. It is paired with `ResultHandler(8)`. The javadoc above the field describes it as the permission request the activity requires, but the contract class and its integer mode say nothing about what it does. WalletFragment and SearchFragment are already dropping `M_2` in favour of named contracts such as ScanContract, OpenDocument and CreateDocument. So the obvious step is to use `ActivityResultContracts.RequestPermission` here too. Keeping a numbered switch class would leave the same puzzle.

I keep `ResultHandler(8)` as the callback. Its `onActivityResult` does nothing, which matches the note that scheduling does not wait on the answer. The result type becomes a Boolean grant flag, and that is harmless because the handler ignores it. The only import that changes is replacing `M_2` with `ActivityResultContracts`. Where the launcher is invoked probably needs a look, to confirm it passes a single permission string. A test should check that launching it requests that permission and that either outcome is absorbed without side effects.